Every UI test's setup repeats the same preference writes after logging in: `user_id`, `is_login`, and the privacy-agreement flag followed by starting the mini-program host. The copies drift between test classes. The shared test host should supply this state once, matching what the login screen and splash screen actually store.

Right now MineTest.setUp calls TestHost.logIn, then writes `user_id` "u1001", `push_type`, `is_login` true and `is_read_service_agreement` 1 by hand, then calls UniMPHelper.initUniMP. Message, Workbench and Home tests repeat most of that. The UniMP tests repeat only the consent half, and MenuManagement repeats only `user_id`. The repetition exists because logIn stores only part of what a real login stores. So I'll move `is_login` and `user_id` into TestHost.logIn. The agreement flag plus initUniMP becomes a separate TestHost.consent. I keep consent separate from logIn because not every test wants the mini-program host started; HomeTest calls it only in its push-data test.

In MineTest, `push_type` stays local because only some screens depend on it. The now-unused UniMPHelper import goes away. Ordering still matters: consent must run before MainActivity is built so the SDK is initialised. The existing Mine assertions should keep passing unchanged, which shows the shared setup yields the same state.